The link-card converters and the message builder read the parts of a LinkSpec through the opaque fields `a` and `b`. It is easy to mix up which one is the URL and which is the text the user typed. These reads should use meaningful names so that the card's source link and link are plainly correct.

In MixTextLinkConverter, the initial linkCardInfo attribute and the later fillCardInfo update both set sourceLink from linkSpec.b and link from linkSpec.a. LinkCardMessageBuilder also passes linkSpec.a to fetchUrlShareCard and fetchLinkCard, and it uses linkSpec.a as the kept link when linkFetchUrlFixEnabled is on. So `a` is the URL and `b` is the source text, but nothing in the names says so. I'll read them as linkSpec.url and linkSpec.text. That means LinkSpec itself has to expose those names, which I still need to confirm or add. Every other reader of `a` and `b` should probably move over in the same step so both names don't linger.

This is a rename only. The mapping has to stay the same: text goes to sourceLink, url goes to link, and url is what both fetches receive. A test should build a LinkSpec whose url and text differ and check the stored linkCardInfo JSON, before and after fillCardInfo, so any swap would show. Separately, the buildMessage extras parameter becomes MutableMap<String?, String?>? in the abstract class and in PureLinkCardConverter. This converter's override must match that signature.